When a required child view is missing, the view binding classes for dialogs, items and views report it through a push-library helper and then return null. Callers then fail later with an unclear error, far from the real cause. A missing view should fail right away, with the resource name in the message.

Today bind in DialogPrivacyAuthorBinding looks up each child by id. If a lookup fails, it builds a message from getResourceName(id), passes it to e0.a from com.xiaomi.push, and returns null. What e0.a does is unclear, and it is an odd dependency for a layout binding to have. Because bind returns null, whoever calls bind or inflate gets back a null binding. The code that reads the fields then crashes with a bare NullPointerException that names no view. The cause is that the error report and the return are two separate steps, and the return lets the failure carry on silently.

I will throw a NullPointerException with the same message text in place of the report and the null return. That way the missing id, such as com.valrevan.gps:id/tv_privacy_refuse, stays in the exception. The xiaomi import is then unused, so I drop it. The same pattern sits in the other binding classes, so they change in the same way. A test should inflate a layout that lacks one required id and assert that bind throws with that resource name in the message, rather than returning null.